The home page's service grid has no entry for the "先看病后付费" (see a doctor first, pay later) service, so residents have no way to reach it from the home screen. Add a tile for it that, when tapped, takes the user into that service.

HomesFragment fills mDataLists with TypeModel tiles: a label, a type code and a drawable. The last ones now are 舒心就医 (12), 生育补助金 (2) and 智能导诊 (4). The CommonAdapter click handler switches on getType() to choose what each tile does. I'll append a "先看病后付费" tile at the end of the list with its own icon, knabingfufei, and give it type 1. Then I'll add case 1 to the switch. It calls getPPInformation(), which probably fetches the pay-later details before opening the page. I still need to check that this method exists and does what I expect. I'll use the existing type switch rather than attach a separate listener, so the new tile is dispatched the same way as the others.

Edge cases: type 1 must not already be used by another tile in this list, or two tiles would share one action. The drawable resource has to be in the project. The item_viewpager_type pages should still lay out properly with one more item. A test should show the new label on the home grid and check that tapping it starts the pay-later flow.